The currency and price helpers can only be called as extension functions on a receiver, such as `maxAmount.formatPrice()` or `this.getPrimaryCurrencySymbol()`. We also want to call them as ordinary functions that take the value as an argument, and the withdraw and deduction screens should use that style. The displayed text must not change: symbol, maximum amount, lock message and the minimum-amount toast.

Today the helpers in the currency utilities are declared only as extensions: `Any.getPrimaryCurrencySymbol()`, `Double?.formatPrice()`, `Double?.addPrimaryCurrencySymbol(formatValue = true)`, plus the save/get currency helpers and the rate-formatting helpers. I'll add plain top-level forms that take the receiver as the first parameter and just delegate to the extension, so the logic stays in one place. On the JVM, an extension `Any.getPrimaryCurrencySymbol()` and a top-level `getPrimaryCurrencySymbol(any: Any)` compile to the same static signature. The same holds for `formatPrice`. So each new function whose JVM signature matches its extension's needs its own `@JvmName`, or the file will not compile. I'm not changing the existing extensions, so other call sites keep working.

Then I move this activity to the new forms. The symbol comes from `getPrimaryCurrencySymbol(this)`. The clamp to `maxAmount` and the max-amount label use `formatPrice(maxAmount)` and `addPrimaryCurrencySymbol(maxAmount)`. The lock-amount message uses `addPrimaryCurrencySymbol(lock_amount)`, still chained with `.subZeroAndDot()`. The share-withdraw minimum toast switches too. The one-argument `addPrimaryCurrencySymbol(value)` always uses the default `formatValue = true`, which matches the old calls. A `Double` argument picks the `Double?` overload of `formatPrice`, not the `String?` extension. Tests should check that each new function returns exactly what its extension returns, including for null and for values with more than two decimals.